The comments in the catalogue test refer to internal job numbers ("jobs 32-35, 37, 50", "job 36"). These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour being tested, so they stay clear and don't go stale.

The class Javadoc on CatalogueTest lists what the tests cover: all courses by subject, search, live schedule, offline courses, daily audio albums, and a training class with its subjects. It prefixes that list with a parenthetical of job numbers. The inline comment before touching the "犬猫临床技能线下班" card and following to OfflineWebActivity ends with "(job 36)" in the same way. Those numbers point to some outside tracking scheme. A reader of the test can't resolve them, and they will mislead if that scheme changes. The prose around them already says what each test does.

I'm removing only the parentheticals and leaving the descriptive wording and all test logic untouched. I'm not rewording the comments or converting the numbers into links, because the descriptions already suffice. Other test files probably carry the same kind of references, so I should check them and apply the same cleanup. There is no behaviour change here, so no new test is needed, and the existing assertions stay as they are.